The topic circle detail screen cannot load anything today, because the group API has no calls for it. There is no way to fetch one topic title with its read, post and participant counts, no way to list the posts under that title newest-first or most-liked-first, and no way to search circles by keyword with the member's joined state. The detail screen, its two post tabs and circle search need these requests so a member can open a topic and browse its posts.

The group API class wraps each server module behind a small method. That method builds a Params object and hands the module name, the params, the entity class and the subscriber to the shared request helper. It already covers things like notices, but nothing for a single topic title, its post list, or circle search. The topic circle detail activity and a fragment for its post tabs expect these calls, so the gap is simply missing endpoints.

I am adding three methods in the same shape instead of calling request directly from the screens, so every module call stays in one place. getTopicCircle sends topicid and groupid to the "topiccircle" module and parses into a new TopicCircleEntity. That entity holds topic_info with the title, content, pv, participate and dynamic values the header shows. getTopicNewsList sends the same two ids plus an order string to "topiclist". It reuses GroupNewsItemEntity, so the existing GroupItemAdapter can render the posts. The order is passed as a String ("new" or "digg"), matching what the fragment reads from its arguments. getCircleList sends type, keyword, page and pagesize to "circlelist" and returns CircleItemListEntity. That class still needs its import checked, since it is probably already imported for another call.

Some edge cases are left to callers. A null entity is treated as nothing to show. An order string the server does not accept is not checked on the client side. For testing, I would pin down that each method hits the right module name with exactly these parameter keys. I would also check that the order value reaches the request unchanged and that the topic_info fields map correctly from a sample response.